The study list screen misbehaves around paging and filtering. After scrolling through a few pages and then switching tabs or running a search, the new list starts from a later page, and "no more data" can stay stuck from the previous list. An empty page at the end of paging shows the "no data" view over items already loaded. A failed load-more still counts as a page advance, so the next attempt skips a page. The loading dialog can appear and never close when no user is signed in. A null result code in the completion callback can crash the screen.

Right now, selecting a tab or tapping search clears mStores and calls getDataPre. The page counter and the refresh layout's no-more-data flag are left alone, so the fresh list asks for whatever page the old list reached. I'll reset page to 0 and call setNoMoreData(false) wherever the list restarts. In the search handler, mStores.clear() currently runs before the empty-text check. So an empty query wipes the visible list and only shows a toast. I'm moving the clear, along with the new resets, inside the branch that actually fetches.

In getDataPre, customDialog.show() runs before the null-user early return, so the dialog can be left showing with nothing to dismiss it. Showing it after the check fixes that. The no-data view currently follows result.getList().size(), which is wrong for an empty last page after earlier pages loaded. It should follow mStores.size() once the page is merged in. That depends on the merge happening before the visibility check, which I should confirm in the success path. In onError, the page increment already happened before the request, probably in the load-more handler, so I'll step it back when page > 0. That way a retry fetches the same page, and the first page never goes below zero. I still need to check that load-more really increments before calling. Finally, onComplete compares an Integer with ==, which unboxes and throws on null, so I'll guard it with a null check.

Tests should cover these cases. A tab switch after paging requests page 0 and can load more again. An empty search keeps the list and shows the toast. An empty trailing page keeps the list visible. A failed load-more retries the same page. A null resultCode does nothing.